The activity opens its "settings" preferences in several places (language check, premium check, interstitial counter, billing setup, purchase handling, premium grant) and always passes a bare 0 as the mode. A reader has to know the Android constants by heart to see what that 0 means. It is also easy to copy it wrongly when a new call site is added. I want every one of these calls to state the mode by name, so the intent reads directly from the code. Behaviour and stored data must not change.

Every time this activity needs the preference file, it calls getSharedPreferences("settings", 0). That happens in verificarIdioma, comprobarPremium, cargarIntersticial, inicializarCompras, in two branches of the purchase handling (the already-acknowledged path and the UNSPECIFIED_STATE path) and in usuarioPremium. The spacing differs slightly between sites, but the arguments are the same everywhere: the same file name and the literal 0. So the code works, but the second argument says nothing by itself. Someone maintaining this has to remember that 0 is the private mode, and nothing at the call site stops a future edit from passing some other integer by mistake.

Nothing is actually broken. The need is readability and consistency. Since SignoActivity extends AppCompatActivity, it inherits the Context constants, so MODE_PRIVATE can be written unqualified at each call. MODE_PRIVATE is 0, which means swapping the literal for the name leaves the compiled argument identical. The same file is opened with the same mode, and the stored keys ("idioma", "premium", "clics") and how they are read and written stay as they are.

I considered pulling the lookup into a small helper method or a shared field, since the same line repeats seven times. That would cut the duplication, but it changes the structure of several methods, including the billing listener that captures an editor. It also goes further than the task asks for. A named constant at each existing call site is the smallest edit that makes the intent clear, and it keeps each method readable on its own. While I'm touching these lines I'll also normalise the spacing after the comma, so all the sites look the same.

The only edge case I can think of is whether any call site relies on a mode other than private. None of them in this activity does: all of them pass 0. Other activities probably open the same "settings" file, for example the language screen that verificarIdioma launches. They may still pass 0, and that still needs a look for consistency, but mixing the literal and the constant is harmless because the values are equal. I'm not touching the commit-versus-apply choices or the logic around the premium flag and the click counter.

There is no behaviour to test beyond "nothing changed". A useful check is still that the activity reads and writes the same preference file as before. If I set "idioma" and "premium" in "settings" before launching, the activity should skip the language screen and the premium handling should act the same. The click counter in cargarIntersticial should keep counting and resetting across launches as it does now. A build confirms that MODE_PRIVATE resolves through the inherited Context, with no import needed.